The profile menu's first-item action is buried as an untyped branch inside TimedTaskLambda. It checks whether a node is the head of a list and only then runs a callback. This logic should be readable and reusable on its own, with behaviour left as it is today. That also lets the player class stop depending on the account UI's Node type.

Right now the default branch of TimedTaskLambda's switch casts owner to app.account.ui.Node. It compares that node by identity against ld.m_2.E0 of the context list. Only on a match does it invoke session as a yd.a_2 and unbox the Boolean. Any other case yields false. The inline comment is the only documentation, and it ties the player package to the account UI just for a cast that adds nothing to a reference comparison. I'll move this into a small Kotlin class, FirstItemAction, a () -> Boolean that takes the node as Any?, the items list and the action. It uses firstOrNull, so an empty list matches only a null node.

The caller then constructs it from owner, context and session and wraps the result in Boolean.valueOf. This lets the Node import go. Passing session as a yd.a_2 into a Kotlin function type still needs a look to confirm it fits. Tests should pin that the action runs only when the node is the identical first element, and that it returns false otherwise, including for an empty list with a non-null node.